When a web module page reports an invalid SSL certificate, the dialog asks "Lanjutkan saja?" and lets the user continue loading it anyway. The page should not be opened over such a connection. The dialog should only tell the user it cannot be opened.

In `onReceivedSslError` the dialog currently has two buttons. "lanjut" calls `handler.proceed()`, which loads the page despite the certificate error. "tidak" calls `handler.cancel()`. I want the cancel path to be the only outcome. I could keep both buttons and simply drop the proceed call, but a "continue" button that does nothing would confuse users. So I'm leaving a single positive button, "ok", that calls `handler.cancel()`. I'm also rewording the message to "Sertifikat SSL tidak valid. Halaman tidak dapat dibuka." so it no longer asks a question.

The same handler is copied into the PKMEvent and PNMMBM url activities, so they need the identical edit. It's probably worth searching for any other copies. A test should open each of the three screens and feed the WebView client an `SslError`. It should then click the dialog's positive button and assert that the handler received exactly one `cancel` and never a `proceed`.